The serializers for the auth routes (and, likely, the panel chart routes and others) assign the result of beginning a structure straight to StructureDecoder and StructureEncoder variables. The types do not line up, so these serializers do not compile cleanly. The goal is for each serializer to obtain a correctly typed reader and writer, with no change to wire behavior.

In AuthRoute$CollectPhone, deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder, and serialize does the same with encoder.beginStructure(descriptor) into a StructureEncoder. The problem is probably that beginStructure's declared return type is not the local type used here. The serializer then calls nextElementIndex on the decoder, and on the encoder it goes through a cast to ScopeProvider for writeBoolean before calling endStructure. The two sides need different treatment. On the decode side I wrap the result with new StructureDecoder(...). On the encode side I cast to StructureEncoder, because the code already assumes the returned object is also a ScopeProvider, and a wrapper would break that cast. The other files get the same fix, including the tu0/uu0 pair in the panel chart serializers. A round-trip test of continueToHome should confirm that decoding still fills the field and encoding still writes index 0.